The account-login callback still depends on an activity type and an event-posting call whose names are unclear. It also uses a login event from an old package, so screens listening for the app's current login event may never hear about a successful account login. It should use the standard fragment-activity type and the default event bus, and post the app's current login-success event. It should still hide the progress indicator on failure.

Today the callback's onRequest takes a `u14bb` as its activity parameter. On success it finishes the activity and then posts a `LoginEvent` from `app.feature.account.login.event` through `u384e_2.㩘().㞔(...)`, whose meaning is unclear. `LoginRequestCallback` now declares `onRequest(FragmentActivity, RequestResultCallback)`, and `LoginWithPasswordManager` holds a `FragmentActivity`. So this override has to take `FragmentActivity` too or it no longer implements the interface. `LoginRouteHelper.route(this, callback, requestCallback)` stays the same.

For posting I'll call `EventBus.getDefault().post(...)` directly, as `LoginWithPasswordManager` now does for its redirect event. I'll switch the import to `app.account.event.LoginEvent`, the type `LoginHelper.saveToken` also posts with `LOGIN_SUCCESS`, so subscribers listen for a single class. I'll keep the order: the activity finishes first, then the event is posted, as the existing comment requires. The failure path should call the progress toggle on `LoginByAccountActivity` under the name that class exposes now, `showProgress`. I still need to check that it exists with an (activity, boolean) signature.

One thing to look at: if the success flow also reaches `saveToken`, `LOGIN_SUCCESS` might be posted twice. I'll check the callers. A test should check three things: on success the activity is finished before a `LOGIN_SUCCESS` event of the new type reaches a default-bus subscriber; `onFailure` hides the progress; `onRequest` routes with the same activity and callback.